The tracking helpers for search screens are top-level functions that take the tracking object as their first argument. That reads awkwardly and is inconsistent across view models. The calls should read as operations on the tracking object itself, with the same events and parameters sent as today.

Today IngredientSearchViewModel calls trackSearchResultClicked(tracking, query, position, SearchResourceType.FOODSTUFF) when an item is clicked. trackScreenView calls trackSearchIngredientsToAddToRecipeScreenView(tracking). The other search view models (strength, cardio, recipe results and recipes search) follow the same pattern. RecipesSearchViewModel also does this for trackRecipeFiltersSet and trackRecipeSearchScreenView. Turning these helpers into extension functions on the tracking type lets the call sites read tracking.trackX(...). It removes the repeated leading argument, and because it is purely syntactic the emitted events should not change.

I'm not wrapping tracking in a new facade class. That would mean changing every constructor and injection point. Extensions keep the existing tracking dependency as it is. The helper declarations have to change their receiver, and every caller in the files not covered here has to be updated, or the build breaks. Tests are probably still worth a look. Existing tracking tests should still verify the same query, position and resource type for each click. If any tests call the helpers in the old form, they need updating.